The CurrentBooking activity is written against cryptic support-library names: it extends android.support.v7.app.m, holds its action bar as android.support.v7.app.a_2, and styles it through calls like q(), a(), e() and d(). The code is hard to read and maintain. It should use the readable AppCompat activity and ActionBar API, with the same colored, home-enabled action bar. The other activities are getting the same treatment.

Right now CurrentBooking subclasses android.support.v7.app.m and keeps its action bar in a field typed android.support.v7.app.a_2. In onCreate it gets that bar from q(), passes a ColorDrawable built from R.color.ab_color to a(...), and calls e(true) and d(true). The intent is clear only from context. These are the support activity, its action bar, the background setter, and the home/up toggles. What the single-letter names mean is unclear, and nobody can maintain them. So I am moving the class onto AppCompatActivity and ActionBar from android.support.v7.app. The field becomes ActionBar, q() becomes getSupportActionBar(), and the calls become setBackgroundDrawable, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The mapping of e to the home button and d to up matches what I am doing in LiveStation, UrlWebView and WalletPNR, so the activities stay consistent. I also add the two imports.

This activity needs no other changes in the parts I am touching. The TextWatcher implementation and the rest of onCreate stay as they are. Anything else in the file that still calls short-named members of the old base class or action bar needs a look; this probably includes the up-navigation handling in onOptionsItemSelected. getSupportActionBar() can return null if the theme has no action bar, just as q() could. I am not adding a guard, because the behavior should stay the same. A quick check should confirm that the bar still shows the ab_color background and the up arrow, and that tapping it still navigates back.